The comments above the Escape-key bindings in the dialogs still describe raw numbers: "1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT", "key code 27 is Escape", "axis 3". The code already uses named constants, so these translations are noise and make readers look for magic numbers that are not there. The comments should say only what the binding does.

In UpdateDialog2's constructor, the root pane's InputMap is taken with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and KeyEvent.VK_ESCAPE is mapped to "escape" there. The comment above it explains that "1" means that condition. The constant is written out by name, so that half of the comment points at a number the reader cannot find. The useful half, that Escape works wherever focus is inside the dialog, is worth keeping. I'll cut the comment down to that single sentence. I won't delete it entirely, because the reason for picking this condition is not obvious from the call.

The same outdated wording shows up in the other dialogs. Those are PasswordDialog2, ZoomSettingsDialog, StartupDialog, ZoomDialog, NumberInputDialog, PayeeDialog and PaymentVoucherFrame. Their comments also talk about "key code 27", "axis 3 is PAGE_AXIS" and "FlowLayout 3 is LEADING", or in PaymentVoucherFrame, "fields 1, 2 and 5" for the Calendar fields. I'll apply the same treatment in each. Where a comment still explains intent, I keep that sentence. Where it only restates a constant, I remove it. This touches comments only and changes no behaviour, so no test is needed.